On a hole, the ball, the ball's static shadow and the hole marker sprites don't keep the draw layers they are each given. Each sprite sets its own layer after it is created, yet they all end up on whichever layer was set last, so the shadow, ball and hole marker can draw in the wrong order. Each sprite should keep the layer assigned to it. While in this loader, the terrain-layer list should use the same fairway file name as the rest of the class, and the data stream read for object positions should be closed once it is read.

Right now the hole sprite, ballStaticShadowSprite, ballStaticSprite and ballSprite are all built with the same flagAppearance object. Each one then calls getAppearance().setLayer with a different value: currentLayer + 1 for the hole, currentLayer - 2 for the shadow, currentLayer - 1 for the static ball, and currentLayer++ for the moving ball. Because getAppearance returns that one shared Appearance, every call writes the same object. Only the last write survives, so all four sprites, and probably the flag too, draw on the ball's layer. The intended order, shadow under static ball under moving ball with the hole marker above, is lost.

The fix I want is one Appearance per sprite. I will add a small private static helper, spriteAppearance, that creates a new Appearance and sets HoleScene.compositingMode on it, so the blending stays as it is now. The layer stays where it is today, set by each caller after the sprite is built. I could clone flagAppearance instead, but it may carry state meant only for the flag. A plain Appearance with the shared compositing mode states what the sprites actually need. I will leave flagAppearance for the flag itself. I should still check that nothing else in the class relies on these sprites sharing an appearance, such as code that updates flagAppearance later and expects the ball to follow.

Two smaller fixes go in this loader. The alphaLayers vector uses the literal "fairway.bin" to decide which meshes go to the terrain group. I will switch it to file_fairway so the check can't drift from the name used to load the fairway. I should confirm that file_fairway holds exactly that name, or the fairway mesh will leave the terrain group without any error. The DataInputStream read for the tree positions is never closed, so I will close it once the loop finishes. This matches related cleanup elsewhere: readResourceBytes now loops until it has len bytes or a read returns no data, and closes its stream, resourceExists closes the stream it opens, and TerrainMesh uses resourceExists instead of leaving streams open.

A test should build a hole scene and check three things. The four sprites' appearances are distinct objects. Each reports the layer its caller assigned, with the shadow below the static ball and the static ball below the moving ball. Each appearance carries the shared compositing mode. A second check should confirm that fairway meshes still land in the terrain group.